The JMI implementation classes wrap every `___getElementsAtOtherLinkEnd` result in an explicit `List` cast. Similar needless casts appear elsewhere in these classes. They clutter the code and raise redundant-cast warnings that bury real ones. I want them gone, with no change in behaviour.

In `FaultImpl`, both `getExtensibilityEntities` overloads cast the result of `___getElementsAtOtherLinkEnd` to `List`. One uses the current connection and one takes a `CoreConnection`. Sibling classes such as `BindingImpl`, `EndpointImpl`, `ImportImpl` and `BindingMessageReferenceImpl` do the same. Dropping the cast only compiles if the inherited method's declared return type is already assignable to `List`. I still need to confirm that signature before touching the callers. If it holds, the cast is a no-op at runtime, and the compiler's type check replaces a possible `ClassCastException`. I'm dropping the casts rather than adding a separate conversion step, because a conversion would only add another way to do the same thing.

The same cleanup covers `(Integer) FEATURE_IDS.get(...)` and `(Object) value` casts, which are equally redundant if `FEATURE_IDS` is typed with `Integer` values. The comment above the `FaultImpl` getter still describes the cast, so it probably needs a look. Tests should show that each getter still returns the same ordered list for both overloads, and that the build passes without the cast warnings.